The test helper behind the anti-addiction, check-URL, online-time, guide, patch, role-upload and update tests is named for the update tests alone. Its doc comment says the same, yet it now drives auth and sign-in for every game flow. Tests should refer to it by a name that matches its general role, so readers and new login tests can find it.

Each Robolectric job test, including the anti-addiction one that checks whether a sign-in asking for anti-addiction without an ID card opens the registration page, gets its game activity through `UpdateSteps.authed()`, and some sign in with `UpdateSteps.signIn`. Most also tear down with `UpdateSteps.leave()` in `@After`. The class's doc comment lists only the update, guide, patch and upload tests. The name no longer fits now that sign-in matters to other jobs. I also want to split the login-dialog steps out of `signIn` into their own `logIn`, which can use either the phone dialog or the name dialog, so tests can log in with other credentials.

I rename the helper to `GameSteps` and split `logIn` out of `signIn`. That means every caller has to follow: in this test only the import and the three call sites change, and the same mechanical edit goes into the other job tests. The test body itself stays the same, so the anti-addiction assertion should keep passing as before. A failure after the rename would point to the reworked login path, probably the new `logIn` step.